When the selection is cleared by pressing an empty part of the base plate panel, the panel does not redraw. The old puck and sample highlight stays on screen until something else causes a repaint. The cleared selection should show at once. The selection made through code, by calling selectPuck and selectSample, should also be covered by tests, including how it reports to the Controller and that nothing can be selected when the selection mode is None. Separately, the example program's puck layout should open with a puck already chosen, so it has something to display.

Today, onPlatePressed checks TOGGLE_SELECTION. When it is off, it calls getDevice().resetSelection() and then tells the Controller. Nothing asks the panel to redraw, so the model is cleared while the screen still shows the old selection. The fix is one repaint() right after the reset, inside the same branch. I'll also update the comment so it says the panel deselects and repaints before the Controller is told. I'll leave the repaint to the panel rather than to the Controller, because the panel is the one that changed its own state.

The existing mouse test attaches a logging Handler to the Controller's logger inline. It only removes the handler after its assertSame checks have passed, so a failing check leaves the handler attached. I'll move the capture into a static helper that takes a Runnable, removes the handler in a finally block, and returns the captured messages. The mouse test and a new call-based test can then share it. To count repaints, the mouse test builds an anonymous BasePlatePanel subclass that overrides repaint(). That probably means show needs an overload that takes a ready-made panel; I need to check whether one already exists. I reset the counter just before the press at Point(399, 1). Then I assert that the puck and sample are both null and that exactly one repaint happened, so repaints from setup and the earlier presses don't count. This depends on TOGGLE_SELECTION being off; with toggling on, this branch doesn't run.

The new test covers selection made through code. selectPuck on the fourth puck should log exactly "Puck pressed: 4" and select that puck. selectSample(4-2) should select that sample. selectPuck(null) should clear both the puck and the sample. After setSelectionMode(None), selectPuck and selectSample should leave nothing selected. These checks record the current contract of those methods, so any later change to them shows up here.

The example program also needs attention. The puck layout shows only the selected puck, so a fresh BasePlate leaves that view empty. Choosing a puck is the host's job, not the panel's. So the example marks the first puck as selected when getMode() is puck, and then calls setDevice. A comment there will say it is the host's part.